The payment loading dialog is built once and stays tied to the first activity that called pay(). When pay() later runs from a different activity, the spinner appears on a stale or finished activity. It should follow whichever activity is paying now. The test suite should stop resetting that dialog by reflection after each test.

Today PayImpl.showLoading builds dialogLoading only when it is null. After that it reuses the dialog for the rest of the process, even when pay() comes from another activity. Each test in SdkTestBase runs in a new Robolectric activity, so the @After hook reaches into the private dialogLoading field by reflection and nulls it. That hook hides the same bug that real callers hit when they switch screens. I would rather make showLoading compare dialogLoading.getOwnerActivity() against the current activity and rebuild when they differ. That keeps reuse within one activity and drops the test-only reset, along with its java.lang.reflect.Field import.

This relies on LoadingDialog setting its owner activity, probably through setOwnerActivity, and that still needs a look. If it doesn't, the check always rebuilds. The rest of stopServer, AlipayHelper.setPaid(false) and server.stop(), stays as is. A test should run pay() from two activities in turn and assert that the dialog shown belongs to the second one.